When a driver reschedules an accepted scheduled trip, the new time only has to be later than the current pickup time, because the required minimum gap reads as 0. The admin's scheduled_request_pre_start_minute setting should decide how far ahead the new time must be.

Today getTimeInterval in PreferenceHelper reads an int under the key TIME_INTERVAL with a default of 0. Its own comment says nothing in the app stores that key, so the call always returns 0. The reschedule check in the scheduled trips screen therefore accepts any time later than the current start. The admin value is already stored under SCHEDULED_REQUEST_PRE_START_MINUTE. So the fix is to read that key and drop the unused TIME_INTERVAL constant, not to add a new setter that mirrors the value. Keeping one key avoids having two copies that can drift apart. The default stays 0 for the case where settings have not loaded.

I should probably check that the value is saved as an int and that other callers of getTimeInterval expect minutes. For the test, use a trip at 14:00 with pre-start minutes of 15. Picking 14:10 must show the "Please choose a time after the current pickup time" toast and leave the start time unchanged. Confirming the picker without changing it should save 14:15, which pins down that the picker opens at the earliest allowed time.